The class comment on Ssh2Transport has one line that runs well past the width the rest of the file keeps, which makes it awkward to read and review. It should be rewrapped to match, with the wording left exactly as it is.

The Javadoc above Ssh2Transport lists the key exchange, host key, cipher and MAC choices. It then explains that, as named by the callers in SshTransportBase, encrypt() takes the first packet off the incoming bytes and decrypts it, while decrypt() encrypts an outgoing packet. That explanation sits on one overlong line, followed by a short trailing line. I am only rebreaking it, so the text wraps at about the same width as the line above it and the neighbouring code.

I keep every word the same, because that note is the only warning a reader gets that the two method names are swapped from what they do. Renaming the methods would be a real behaviour and API change, not a tidy-up. There is nothing to test here beyond checking that the file still compiles and the Javadoc still renders.